The chance-jobs tests stop short in two places. The job search filter test never tries the 工作经验 (work experience) filter with 应届生 (new graduate). The country picker test never checks that 中国 is listed first. These are user-facing behaviours that could break without any test failing, so the tests should pin both of them down.

The search filter test now picks an option from a popup and waits until the list shrinks to more rows than zero but fewer than before. It never touches the school-experience filter under rl_school_experience. Choosing 应届生 there should leave the campus postings listed. The weakest check I can make and still trust is this: tap the filter, go idle, pick item 1 in the same popup, then wait until seach_loadpager is GONE. That shows the search ran to the end and no loading or empty page was left showing. I don't count rows this time. Whether the campus data gives a stable number probably still needs a look.

In the region test, CountyActivity fills ica_country and the test then goes straight to the province grid. I want to assert that the view of the first country row shows 中国 in ica_province_nametvw. That pins the ordering users depend on when they pick a location. The resume education test makes the same 中国 default check, so the expectation is the same in both places.